Horizontal touch positions are converted to frame units through a needlessly roundabout formula that divides by the screen width and then multiplies it back. The conversion should give the same aspect-corrected result from the screen height alone, and screen-size defaults should stop hiding a missing initialization.

Right now toTouchX computes 2 * (2 * pixels / screenWidth) * HALF_FRAME * screenWidth / screenHeight. The width cancels out algebraically, so the result is simply 4 * pixels / screenHeight * HALF_FRAME. I'll write it in that reduced form, which drops the extra float rounding and no longer depends on screenWidth at all. I'll keep the long form in a doc comment so the reasoning behind the factor of four (twice the frame x, scaled by the aspect ratio) stays readable. toTouchY stays as it is.

I'm also dropping the placeholder value of 1 for screenWidth and screenHeight. Those dummy values made conversions quietly return plausible-looking numbers when initScreenSize had not run yet. Without them, a missing call shows up as an obviously wrong float result rather than a subtly wrong one, so I still need to check that every caller runs initScreenSize before any touch conversion. A test should pin down that toTouchX matches the old formula for non-zero sizes, including non-square screens.